The oil-card balance screen in the insurance flow no longer builds. The shared utility library and the app's own helpers have been renamed and reorganised, and the screen still calls the old names for preferences, toasts, network requests and callbacks, the old action helper, and the old members of the host activity. Sibling screens are being moved onto the same names. This screen needs the same move so the module compiles again. It must behave exactly as it does today: same amounts, biz code, dialogs, other-pay hand-off and return to the notice screen.

Right now the fragment reads the user id with `PreferenceUtils.getPreference` and shows messages through `ToastUtils.show`. It submits the order with `NetHelper.request`, passing an `AbstractCallback` whose `onSuccess` receives an `AbstractResponse`, and calls `ActionUtils` from the app's util package to place calls and refresh user info. It overrides `updateProcessHead` to highlight the current step using `activity.getProcessStep()` and `activity.getProcessIndex() + 1`. It reads `activity.orderInfo` and `activity.requiredAmount` throughout. The library and the host activity have moved on from all of these names, so each reference is now a compile error.

The new names are visible in the sibling screens being moved at the same time. Preferences go through `PreferencesUtils`, which here means `getString`. Toasts go through `ToastUtil.show`. Requests go through `RequestHelper.sendRequest` with a `RequestCallback` that receives `ResponseData`. The app helpers now live in `com.brivivel.club.android.helper.AppUtils`. The video recording fragment, which extends the same `InsuranceInfoFragment`, now overrides `onLoadData` and highlights with `getPageCount()` and `getCurrentPage() + 1`. I'll do the same here. The order object on the activity is now `insuranceOrder` and the target amount is `amount`.

I could add thin compatibility aliases for the old names so this file needs fewer edits. I won't. The other screens are migrating directly, and keeping two names for the same thing would only put off the cleanup. Doing a mechanical rename across the whole file also keeps the review simple, because no logic line should change meaning.

The part I have to be careful about is keeping the logic word for word. Both places that decide the biz code compare `getAmount3()` with the target using a strict less-than. The view-update path and `onSubmitClick` each set the code themselves, so I must rename both sides of both comparisons the same way and keep the operator as it is. The displayed balance is still target minus `getAmount3()`, formatted with `DecimalFormat(".00")`.

Several things must stay exactly as they are. The other-pay intent keeps the `AMOUNT` and `RELATE_CODE` extras. Its request code stays 3278 and must still match the case in `onActivityResult`. The toast for each result code stays the same, and only `RESULT_OK` leads to `returnToNotice`. The `loadTask` guard that blocks a second submit while one is running also stays. The new callback type may rename failure hooks: the activity screen's `onFailed` became `onFailure`. So any other overrides in this anonymous callback still need a look, beyond the `onSuccess` I'm changing. I also need to confirm that `PreferencesUtils.getString` accepts a context and a string resource id the way the old call did.

The first thing a test has to show is that the module compiles. After that, the checks are behavioural:
- With `getAmount3()` below `amount`, the biz code becomes empty, the balance text shows the difference, and the next button is visible.
- Otherwise the biz code becomes the `not_enough` string.
- The process head highlights `getCurrentPage() + 1` out of `getPageCount()`.
- The other-pay intent carries the cost and data code under the existing keys.
- A `RESULT_OK` result shows the success toast and finishes back toward the notice screen.